The main menu screen is hard to read and no longer fits the rest of the code. Its base class, screen interface, asset holder, lifecycle methods, input setup, GL clear calls, camera fields and slide easing all go by short, unclear names such as l_2, r_2, d_2, E(), c(), i_2.d.i or f_2.M. The other screens and the shared config now use the real libGDX types and the project's own packages. The menu screen should be brought into line so it builds against them and reads plainly, with no change to how the menu, exit dialog or back key behave.

Today MenuScreen extends l_2 and implements r_2. Its lifecycle methods are named E, a, b, c, d and i, and it holds its assets as a d_2. It installs input with i_2.d.i(new m_2(this, stage)) and catches the back key with i_2.d.c(true). It clears the frame with i_2.g.d and i_2.g.b0(16384), and it sets the camera through stage.getCamera().a.c and .a.d. Sounds play through .p(). The slide-ins and slide-outs use f_2.M. Nobody can tell from these names which one is show, which is render and which is hide, and that is the underlying problem.

GameScreen and LoadingScreen are being moved to InputAdapter, Screen, InputMultiplexer and AssetManager. GameConfig now lives in the game package, and UiFactory and ProgressBar sit under ui. If MenuScreen keeps importing b2.GameConfig and z3.UiFactory and extending l_2, it stops compiling next to them. It also keeps constructing GameScreen with a d_2 while GameScreen now expects an AssetManager. So this file has to follow in the same step. I map the members directly: E becomes hide, a becomes resume, b becomes pause, c becomes show, d becomes resize and i becomes render. Input goes through Gdx.input.setInputProcessor with an InputMultiplexer of this screen and the stage, then setCatchBackKey(true). The clear uses Gdx.gl.glClearColor and glClear, the camera uses position.x and position.y plus update(), and the app exits through Gdx.app.exit(). The rate button goes through Gdx.net.openURI, and screen switches use GameConfig.game.setScreen.

I could wrap the old names in a small adapter layer so this file changes less. But GameScreen and LoadingScreen already talk to libGDX directly, so an adapter would leave MenuScreen as the only screen on a private vocabulary. Renaming in place keeps the three screens consistent and keeps the logic itself untouched: the inputLocked handling, the touchable toggling and the order of actions all stay exactly as they are. I also keep the 16384 literal and the 360 and 640 camera coordinates as they are. The GameConfig comment says the screens centre the camera on 360,640.

Several helpers are renamed on the UiFactory side, and I need to confirm each of them against its signature before switching over:
- addNamedImage becomes addButton.
- addNamedColorImage becomes addTintedImage.
- addTextLabel becomes addText.
- addColorImage becomes addTintedRect.
- addParticleEffect becomes addParticles.

The same goes for the platform hook. platformService becomes platform, with updateBanner in place of setVisibility and getShareUrl in place of getRateUrl. The argument lists should be unchanged, but that still needs a look in the game class and the UiFactory. ParticleEffectActor now comes from the scene2d ui package, and particles.dispose() must still exist there. The easing for every dialog move becomes Interpolation.swing, in all three places: the slide-in, the slide-out after "rate" or "not", and the back-key close in keyDown.

The edge cases live in the dialog's timing. The overlay and dialog taps are only enabled after the 0.51 s slide-in. The dialog group is disabled at once on a tap, so a second tap during the 0.2 s press is ignored. The back key either opens the dialog or closes it, depending on inputLocked. All of that only works if keyDown still overrides the InputAdapter method and the multiplexer still routes keys to this screen before the stage. I check that keyDown's signature matches and that nothing in the file still refers to l_2 or m_2.

A test should check that the screen compiles and that show, render, resize, pause, resume and hide are the methods the game actually calls. It should check that the back key on the menu opens the dialog and a second press slides it out and clears it. "Yes" should fade the stage and then exit, "rate" should open the URL only when a platform is present, and the click sound should play only when soundMuted is false. Classic and Time should still reach GameScreen with the same asset manager.